The binding classes and the password dialog's click listener type their handler as ActionHandler in app.profiles.dialog. They should be typed against the profiles view model directly. That way they stay consistent with what the dialog actually supplies and keep compiling as the profiles dialog code is reorganised.

Today EmptyStateBinding takes variable id 1 in setVariable, casts it to ActionHandler, stores it in the inherited viewModel field and sets dirty bit 0x1. Its onClick copies that field into a local, checks it for null and forwards the tap. The field lives in RecyclerBaseBinding, and every subclass casts to the same type. This includes RecyclerStateBinding, RecyclerListBinding and EmptyListBinding, while the form bindings extend FormBinding but cast to the same type. Those form bindings only type-check the value and then drop it.

I am replacing ActionHandler with ProfilesViewModel everywhere rather than adding an adapter or keeping both types. The base field decides what every subclass can assign, so the subclasses, the base field and MultiClickListener's dialog.viewModel local all have to move together. The other files still need a look at the methods called on the handler, such as onActionClick and onIconClicked, to confirm ProfilesViewModel provides them. A test should set variable 1 with a ProfilesViewModel, confirm setVariable returns true and the click reaches it, and confirm a click with a null model does nothing.